In the sponsors list, a sponsor without a picture can show another sponsor's logo. This happens when its row reuses a recycled view that last showed an image. A sponsor with no picture should show no image, so sponsors are never shown with the wrong logo.

In the bind method of SymSponsorsAdapter, the image is touched only when sponsor.picture is non-empty. In that case the URL is switched to https with SymUrlUtils.changeUrlProtocol and loaded into binding.ivSponsor through BitmapsUtils.GlideLoadImage, with R.mipmap.symposium_pattern passed in. When the picture is empty or null, nothing is done. The existing comment even says the recycled holder keeps whatever it showed before. That is the cause of the stale logo.

The fix is an else branch that clears ivSponsor with setImageDrawable(null), and the comment gets updated to match. I could set the symposium_pattern mipmap instead. That would show a pattern where the sponsor has no logo, though, and the wanted outcome is no image at all. One thing still needs a look: a Glide request started for the holder's earlier sponsor may still be running and could finish after the clear, so I should check whether the helper cancels it. A test should bind a holder with a pictured sponsor, rebind it with a picture-less one, and check that the drawable is null.